The billing module no longer compiles against the UI models and shared core types. The mapper still passes old constructor parameter names for the base-plan and one-time product models. Bring the mapper in line with the current model field names so the module builds again.

BillingMapper builds two UI models from Play ProductDetails. For the subscription offer it passes primaryPriceFormatted, priceAmountMicros, freeTrialPeriod and internalProductDetails. For the one-time product it passes price and internalProductDetails. The models file now takes Entitlement from com.weldevio.core.models.application. The sibling catalog, state-builder and utils files are moving to DebugLog and to currentPeriodEnd. The model parameters have been renamed to formattedPrice, priceMicros, trialDuration and productDetails, and these named arguments no longer resolve.

I am only renaming the named arguments. The values stay the same: primaryPhase.formattedPrice, primaryPhase.priceAmountMicros, freeTrialPeriod, offerDetails.formattedPrice and the product reference. The one-time model keeps priceAmountMicros and currencyCode, so those arguments stay as they are. I am not adding compatibility aliases on the models, because renaming at the call site is simpler. Any other readers of the old properties still need a look, probably in view models or UI code. A mapping test should check that each field on both models carries the expected source value, including the trial duration when hasFreeTrial is true.